When the skin image for the search page can't be loaded, there is no defined fallback skin, so the header can end up blank or the wrong colour. It should instead show the page's plain background colour, which differs between light and dark mode.

ThemeLayoutHelper already holds the page's theme helpers. getBackgroundDrawable builds a top-to-bottom gradient with no corner radius and uses the darker colour pair in dark mode. Nothing in the helper answers a simpler question: what should the skin area show when the skin image fails to load? Callers probably need a single resource id to fall back to, not a drawable they have to build. So I'm adding a static getter that returns R.color.lib_search_color_161515 when ViewUtil.isDarkMode() is true and R.color.lib_search_color_F9F9F9 otherwise. That requires importing the package's R into this class.

I'm returning a resource id and not a resolved colour so the caller can hand it to whatever image loader or setter takes a placeholder or error resource. Resolving the id at the point of use also keeps it correct if the mode changes. I haven't yet looked at which call sites should switch over to this fallback; that still needs a check. A test should confirm that each mode maps to the right colour id.